The REST binding stubs are meant to clear the client model store after each response when the connection option OPT_CACHE_MODEL_OBJECTS is set to "false". Today the check compares the option's value by reference. So whether the store gets cleared depends on whether the returned string happens to be the same object as the literal, not on its content. A value read from configuration or built at runtime can fail the check even though it reads "false", and objects then stay cached. The clearing should happen whenever the option's value equals "false", in every operation of these stubs.

Every service operation in this stub follows the same pattern. It calls toLocal on the wire response with modelManager, which builds the local response object. It then checks localConnection.getOption("OPT_CACHE_MODEL_OBJECTS") against "false". If the check passes, it calls removeAllObjectsFromStore on the connection's model manager. The check uses ==, which in Java compares references and not characters.

That is the fault. A string literal is interned, so == succeeds only when getOption hands back that very interned instance. Options loaded from a properties file, parsed from a command line, or assembled with concatenation or substring are distinct String objects. A value that reads "false" then fails the test silently, and the store is never cleared. A caller who has deliberately turned caching off gets cached objects building up anyway. Nothing errors; the option just appears to be ignored.

The fix is to compare by content, and I want to write it as "false".equals(getOption(...)) with the literal as the receiver. The obvious alternative, getOption(...).equals("false"), would throw NullPointerException whenever the option was never set. That is probably the common case, since caching being on is presumably the default. With the literal first, a null option simply yields false, and the store is left alone. That matches what == did for null.

I am deliberately not using equalsIgnoreCase or trimming whitespace. That would widen which values count as "off" beyond what the existing code intends. Keeping to exact equality changes only the reference-versus-content behaviour, which keeps this a narrow correction.

The pattern repeats in every operation of this stub: queryActiveOrDeactiveData, queryEngineeringParameters, getMeasurementTicket, queryPlantsInfo, queryRoutinesInfo, queryActiveOrDeactiveData2, queryLinkNamesInfo, queryClusterGroupInfo, querySsrsUrlInfo, queryRuleSetDataSet and queryCustomXlsbDs. All of them need the same edit, or some operations will honour the option and others will not. The same comparison is being corrected in other binding stubs such as the Constraints, Validation, SmartUiBldr and AsbAsmAlignment ones. Any other stubs with this check should be searched for and fixed alike.

The order stays unchanged: conversion through toLocal still happens before the store is emptied, so the returned response already holds its objects. I should confirm that removeAllObjectsFromStore does not invalidate objects the caller still reaches through that response. I am not changing that behaviour here.

A test should set OPT_CACHE_MODEL_OBJECTS to a freshly constructed String with content "false", for example new String("false"). It should then invoke an operation and assert that the store was cleared. It should also check three other cases, each leaving the store untouched: the option unset, where getOption returns null and nothing should throw; the option set to "true"; and a differently cased value such as "FALSE", which keeps the exact-match semantics.